In the device settings screen, when a hub info request (message code 168) comes back with a failure result, the loading indicator never goes away and no error is shown. Any non-200 result for that request should close the loading and show the operation-failed toast.

Today the type-2 branch in NewDeviceSettingActivity first checks that getResultCode() is 200, and only inside that does it test the message code. So the else-if that is meant to handle a failed 168 sits behind the 200 check and repeats the same condition. It can never run. A 168 with any other result falls through, and dismissLoading and showToast(R.string.dialog_operation_fail) are never called. The user is left with a spinner that does not clear.

The fix is to swap the nesting. I test for code 168 first, dismiss the loading, and only then split on the result code. A 200 still casts the payload to WifiHubInfoRspBean and calls mqttBackHubInfo, and every other result shows the failure toast. I keep the cast inside the success branch, since a failed reply probably carries no hub info. HubSettingActivity and HubDetailActivity have the same dead branch, so they need the same fix. A test should send a type-2, code-168 message with a non-200 result and check that the loading is dismissed and the toast appears. A 200 result should still reach mqttBackHubInfo.